Across the Robolectric UI tests, every time a click is supposed to open another screen we repeat the same three steps. We take the next started intent from the shadow of the current activity, check that its component is the expected activity class, and build and set up that activity from the intent. The block is copied into PupilJobsTest, ActShopTeamTest, ShopTypeTest and probably more. This clutters the tests and invites small drift between copies. Opening the next screen should be a single call in the shared test environment that keeps the same class check.

Today each navigation step in these tests does the same thing inline. It calls getNextStartedActivity on shadowOf the source activity, asserts with assertEquals that the intent's component class name equals the target's getName, and runs Robolectric.buildActivity(target, intent).setup().get(). In PupilJobsTest this happens twice: once after TestEnv.logIn() to reach ActPupilMain, and once after clicking pfc_bt_school to reach ActPupilClas. The same pattern shows up in ActShopTeamTest for ActShopTeam and ActTeamAddr, and in ShopTypeTest for ActLevel, ActShelves, ActShelvesGoods and ActGoodsStoreAdd.

TestEnv already holds the shared helpers (logIn, waitFor, post, stored), so it is the natural home for a generic next(from, Class<T>) that returns the built activity. I'd rather put it there than add a base test class, because these tests use RobolectricTestRunner directly and call TestEnv statically. The helper must keep the assertEquals on the class name, so a wrong destination still fails with a clear comparison message rather than a cast error. If no activity was started, getNextStartedActivity returns null, so the helper should check for null before reading the component. That way the failure is an assertion, not a NullPointerException.

Once every call goes through the helper, the Intent and Robolectric imports are no longer needed in PupilJobsTest and should be removed. The other files need the same check. ShopTypeTest still drains started activities with shadowOf(main) in a loop, so its shadowOf import stays. The existing tests are the test here: they should pass unchanged in behaviour, since after next() they still exercise the same list views, titles and adapters.